The icons test class is harder to read than it should be. Its imports are long and out of order, a tiny helper wraps one looper call, and the tests build throwaway locals. They also assert internal details such as which activity class an intent targets or how many shortcuts are pinned. Those checks restate the wiring rather than what the user sees. I want the tests trimmed so each one reads as a short user story: tap this, see that. Every user-visible outcome they currently verify must still be verified, with no change to the app code.

Today the class wraps `shadowOf(Looper.getMainLooper()).idle()` in a private `idle()` helper. It imports nine `android.content` and `android.content.pm` types one by one, and it has `RuntimeEnvironment` sitting among the androidx imports. It also refers to `BaseQuickAdapter` by its fully qualified name inline. None of that is wrong, but it makes the file noisy. I'll switch to wildcard imports for the `android.content`, `android.content.pm` and activity packages. I'll import `BaseQuickAdapter` properly, move `RuntimeEnvironment` into the Robolectric group, and drop the now-unused `Fragment` import. The helper goes away and the looper call is written in place at its two call sites in the picker test.

Beyond layout, several assertions check plumbing rather than behaviour. In the picker test, the class-name check on the next started intent is redundant in spirit. The test goes on to read the `path` extra, build a `ThActivity` from that intent, and require its `iv_icon` to have a drawable. The same applies to the `IconsActivity` class check on the pick intent, and to the `TransparentActivity` class check on the pinned shortcut's intent. Each of those intents is immediately driven into the activity that should handle it, and the outcome is asserted. I accept that Robolectric's `buildActivity` probably does not itself enforce that the intent's component matches the class. So these outcome checks do not strictly cover the class-name asserts, but they cover what matters to a user. I'll also drop `assertEquals(1, pinned.size())`. `pinned.get(0)` still has to exist and carry the "Other App" label, though an extra stray pinned shortcut would no longer be caught.

The user-apps step currently finds a `position`, starting at -1, and clicks after the loop. I'll click inside the loop when the package matches. The edge cases are worth thinking through. If the other app is missing, nothing is clicked and the later `et_name` assertion fails with a clear mismatch rather than a null view holder. If it somehow appeared twice it would be clicked twice. `installLauncherApp` installs a single entry, so I expect one match, but that is an assumption about the helper's body that I should confirm.

Smaller tidy-ups follow the same idea. The temporary `path`, `uid` and `opened` variables get inlined into their assertions. The picker test keeps `ShadowEnvironment.addExternalDir("sdcard")` but moves it ahead of the app-ops mode change; the order should not matter since both happen before the activity is built. In `shortcutWithoutRowOpensMainActivity` the fake id becomes the shorter `com.example.gone/.Main`. The test only needs an id with no matching `IconModel` row, so any such string should fall back to `MainActivity`. I should still check that `TransparentActivity` does not parse the id in a way the short form breaks.

`installLauncherApp` drops its `throws Exception`. Before doing that I need to look at the rest of its body and make sure nothing in it throws a checked exception, for example any `PackageManager` lookup that declares `NameNotFoundException`. Otherwise it will not compile. Callers that declare `throws Exception` themselves are unaffected.

What the tests should still pin down is unchanged. Tapping the first games icon opens a screen showing `R.mipmap.ic_icons2_01`. Picking a bundled icon returns `RESULT_OK` with a decodable file and finishes the picker. Choosing another app fills the name, pins a shortcut with that label, and stores a row whose main activity is that app's class. Launching the shortcut starts that component and finishes, and an unknown id lands on `MainActivity`. No production code changes, so all of this should pass as before.